AttributeProvider no longer matches the provider contract it implements. That contract now uses different names for loading attributes, dropping the cache and reporting whether a provider is always on, and it no longer declares a feature-application hook. The class needs to compile against the current contract and keep its behaviour.

AttributeProvider overrides loadAttributes, applyFeatures, clearCache and isEnabled. The loader checks userManager.hasCurrentUser and falls back to cachedAttributes or an empty map. Clearing the cache nulls cachedAttributes, and isEnabled always returns true. The interface it implements has probably been renamed, perhaps alongside the manager API cleanup where getSdk became sdk and the request fields were renamed. Its methods now appear to be loadStats, invalidate and isAlwaysActive, and it has no applyFeatures. That leaves these overrides pointing at members that no longer exist.

I'll rename the three overrides and keep their bodies as they are. For applyFeatures I'll drop the override modifier and keep it as a plain method, since callers that pass an ExperimentsLoadContinuation may still use it to trigger ComposeHelpers.runIfPending. I still need to check whether anything calls it through the interface type. Call sites of the old names in other classes also need a look. A test should check that loadStats returns the cached map once it is populated, that invalidate clears it, and that isAlwaysActive returns true.